In the popup list, the row highlighted on first display (the first row in "VIEW_SYS" mode, or the row whose id matches the given title) loses its marker once it is rebound, for example after scrolling away and back. The marker should stay on that same row for as long as the list shows the current data. It should reset only when new data and a new title are supplied.

Today `onBindViewHolder` checks `title`. If it is "VIEW_SYS", the first row bound gets its marker view shown. Otherwise the row whose `getId()` equals `title` is marked. In both cases `title` is then overwritten with "0" so that no other row matches later. The side effect is that the marked row itself no longer matches when the RecyclerView rebinds it. It then falls into the else branch, which sets the name and probably hides the marker, so the highlight disappears. The original match information is thrown away.

My plan is to keep the "0" trick and also remember which position was marked in a `selectedPosition` field, starting at -1. Both marking branches record the position. The id-match branch also accepts `position == selectedPosition`, so rebinding that row keeps it marked. I am not putting the original title back, because "VIEW_SYS" depends on bind order and would then mark whichever row happens to bind first. `updateData` has to reset `selectedPosition` to -1 along with the new list and title, otherwise a stale position would carry over. An empty or null title still leaves rows untouched. A test should bind, then rebind the marked position and another position, and check that only the marked one shows the marker. It should then call `updateData` and check the old position is no longer marked.